The building fund mapper for the mortgage construction deposit still converts and subtracts amounts through static-style calls on the `AmountOps` helper. It also calls the subtraction `subtract`, while the sibling mortgage mappers call theirs `minus`. The mortgage mappers should read the same way: convert an API amount object directly on the value and write subtraction as a plain infix expression. The goal is less clutter and one shared vocabulary across the mortgage module, with identical numbers and formatting on the building fund screen.

Today the mapper builds `balance`, `reserved` and `maximum` from the construction deposit's actual, reserved and opening amounts through `AmountOps.fromAmountObject`. It derives `remaining` and `spent` with `AmountOps.subtract`. Declarations and transactions wrap their `amount` in the same call before formatting, or before reading `isPositive`. The deposit mapper is the only one of these mappers that uses `subtract`; the component and overview mappers use `AmountOps.minus`. I am moving all of them to the extension-style conversion and the infix `minus` in the same pass, so nothing is left mixing the two styles. I am not adding thin local wrappers around `AmountOps`, because that would keep a second style alive.

The key check is that the new infix `minus` matches what `subtract` did here. The existing comment says nothing is clamped, so a reserved amount above the balance must still give a negative `remaining`. The sample figures in the comment must also still hold: 800.00 and 150.00 give 650.00, and 1000.00 minus 800.00 gives 200.00. I still need to look at the extension's implementation to confirm it neither clamps nor changes scale or rounding. The conversion extension is called on nullable receivers elsewhere, for example `savingsAccount?.targetCapital`. It probably keeps the old null handling, but I should verify that instead of assuming it. The cumulative cent fields and the "0" default for a missing reimbursement percentage do not depend on this rewrite.

The imports change from `AmountOps` to the two extension functions in each mapper. A test should pin down the header figures for the documented example. It should also check a reserved amount larger than the balance, which must give a negative remaining and must not be floored at zero. For declarations and transactions, it should check that the formatted amount and the `isPositive` flag come out the same for a positive and a negative amount.